RecoveryPolicy builds its recoverable-failure set through an unclear helper, E1.y_2.b0. A reader can't tell what that call does without tracing it. The set should be built with a plainly named standard Kotlin call so the policy is readable. Its contents and behavior must stay the same.

Right now `recoverableFailures` is filled in a static block by passing an array of four `CircuitFailureReason` values to `E1.y_2.b0`. The values are `ENGINE_START_FAILED`, `NO_HANDSHAKE`, `DATA_PLANE_UNREACHABLE` and `NO_TRAFFIC`. The name tells nothing about what comes back. Judging by its use it is probably a set-from-array builder, but I should confirm that against its implementation. The same cleanup is going on across other files: `TunnelRuntimeStore` is swapping similar helpers for `StringsKt.isBlank`, `SetsKt.emptySet`, `CollectionsKt.toList` and `RangesKt.coerceIn`/`coerceAtLeast`. So the natural fit here is `SetsKt.setOf` with the same array, plus an import of `kotlin.collections.SetsKt`.

I keep the array form rather than restructuring. The members and the comment about `BACKEND_HEARTBEAT_FAILED` being left out stay as they are. A test should pin down that those four reasons are in the set and `BACKEND_HEARTBEAT_FAILED` is not, so that `isRecoverable` gives the same result for each reason.